The score mall goods list adapter no longer builds. It refers to a view binding class that doesn't match the item layout's current generated binding. It also calls the string-to-number helpers `toIntOrDefault` and `toDoubleOrDefault` with an extra trailing argument whose meaning is unclear. The adapter should compile against the current binding and helper signatures, and the goods list should look exactly as it does today. Items with no points cost should show their price in yuan, and items with no money cost should show their price in points.

Today `ScoreMallGoodsAdapter` binds each row through `ItemScoreMallGoodsBinding`, both in `createBinding` and in the cast inside `convert`. It then fills in the title and builds a `SpannableString` for the price. If `getJifen()` parses to 0, it shows the money followed by "元", with the accent color spanning the money digits. Otherwise, if `getMoney()` parses to 0.0, it shows the points followed by "积分". Both checks go through `KotlinExpansionKt` helpers, and each call passes a third argument of 1 after the default value. That argument is unclear and doesn't fit the plain (value, default) form the helpers are meant to take.

The fix is narrow. The row layout's generated binding is now `PictureItemBinding`, so `createBinding` and the `convert` cast both switch to it. The two helper calls drop the trailing 1 and keep the defaults 0 and 0.0. I am not touching the price logic. An unparseable or missing points value still falls back to 0 and so still takes the yuan branch, which is the current behavior. The binding fields the adapter uses, such as `txtTitle`, still need a check against the layout so the names line up. Sibling adapters like the exchange history and mall goods ones need the same kind of cleanup: new binding class names, and in the exchange history one the two-argument helper call.

A test should pin down the rendered price text for a few cases. Points "0" with money "12" should give "12元", with the accent span covering exactly the money digits. Points "5" with money "0" should give "5积分". Points that aren't numeric should be treated as 0. A test should also check that `createBinding` returns a binding that `convert` can cast without failing.